Tapping a time block in the time picker sometimes selects the wrong block, usually a neighbour. This happens most often further down or further right in the grid, and on taps in the spacing between blocks. Each touch should select the block that actually sits under the finger, so users can pick times reliably.

The hit-test turns a touch into an index. It divides (y - top) by TimeBlock.blockHeight to get the row and (x - left) by TimeBlock.blockWidth to get the column. The blocks are laid out with TimeBlock.blockGap between them, though, so each row and column actually takes block size plus gap. Because the gap is ignored, the error builds up with every row and column. Taps further from the origin land on the wrong neighbour, and a column past the last one can spill into the next row. The fix is to divide by hei + blockGap and wid + blockGap so the index follows the real layout. I also clamp the column to columns - 1, so a touch in the trailing gap or past the right edge stays in its own row and does not wrap into the next one.

Taps inside a gap now resolve to the block before it, which seems acceptable. A touch on the short last row can still produce an index past the last block. The caller already bounds-checks for that, and I should confirm that check still holds. Tests should cover four cases: a tap at the far right of a row, a tap in a gap, a tap deep in the grid, and a tap on empty space in the last row.